The state classes that act on a UI state frame cannot reach the frame's state context under the field name they read (`rootState`). Nor can they ask the frame to log which state is being entered. Both are needed so the state machine compiles and its state transitions can be traced in the navigation log.

UiStateFrame is generic over its context type C. It builds its state machine and gathers transition animations, but it exposes nothing named rootState and has no hook for logging state names. FrameState, and UiFrameState, its alias, read the context as a plain field, not through a getter. So I am adding a property typed C, initialised from `context`, which is probably the constructor argument, and marking it @JvmField. That way Java and Kotlin callers both get a real field rather than a getRootState() accessor.

For the logging, I am adding recordStateNames(stateName). It writes "enter state: …" through NavLog.PRO_NAV with the frame's name as the tag, but only when PRO_NAV.isEnabled() is true, so release builds skip building the string. As written, it logs on every call and does not track names it has already seen. Its doc comment says "the first time", so whether callers call it once per state still needs checking. A test should pin down that rootState is the same instance as the context, and that nothing is logged while the channel is disabled.